Our test base classes each carry their own copies of the same gestures: pulling a list down to refresh, taking the device offline and back, and checking whether a loader is up. The copies use different names, and some tests poke the connectivity shadow inline. One shared set of these helpers is wanted, so the tests read alike and fixes land in one place.

Right now the shared base offers only `swipeDown`, which reflects into `SwipeRefreshLayout.mListener` and calls `onRefresh`, and `loadersShown`. `AdminTestCase` has its own `pullToRefresh`, `online` and a `progressShowing` that scans `ShadowDialog` for a showing `ProgressDialog`. `UserGrantsTestCase` repeats `pullToRefresh` and adds `network`, which calls a different `ShadowNetworkInfo.newInstance` overload. `FeedbackTest` and `ContactsFragmentTest` save the active `NetworkInfo`, null it, and restore it by hand. I'll move everything up into `AppTestCase`. I'll rename `swipeDown` to `pullToRefresh`, since that name is already the common one, and keep `online(boolean)` with the Admin signature.

`progressShowing` will become `loadersShown() > 0`. That is probably equivalent, but I still need to check whether `loadersShown` counts upload `ProgressDialog`s as well as loaders. `online(true)` installs a fresh connected Wi-Fi info rather than restoring the saved one, which should be enough for the app's connectivity check. The subclasses lose their copies and their unused imports. Callers of `swipeDown` and of `UserGrantsTestCase.network` need renaming, including any in files I haven't opened yet. The existing offline and refresh tests should keep passing unchanged in what they assert.